The home screen's model takes the user cache from the app-wide states object, and that cache is typed as a narrower value cache than what the home data interface now declares. The home tab should read the user's cached values from the same shared store that logout clears, so they stay consistent.

Today `HomeModel` sets `userStateCache` to `AppStates.get().userStore.userCache`, typed as `CacheStore.ValueCache`. The `HomeDataProvider` interface declares `userStateCache` as a plain `CacheStore`. The logout path clears `CacheProvider.userStore` and `CacheProvider.userCache`. Reaching through `AppStates` probably leaves home holding a different instance than the one logout clears, so user data could outlive a sign-out on the home tab.

I'll point the property at `CacheProvider.userStore`, type it as `CacheStore` to match the interface, and add the `app.cache2.CacheProvider` import. I'm choosing the store over `CacheProvider.userCache` because the interface wants a `CacheStore`. I still need to check that no caller of `userStateCache` relies on `ValueCache`-specific members. A test should check that after `AccountLogout.logout()` the store read by `HomeModel` is empty. It should also check that `HomeModel.userStateCache` is the same object as `CacheProvider.userStore`.